The replay viewer reports watching time through its own timer loop, separate from the shared polling used elsewhere in the viewer. That loop knows only whether the page is selected. It does not react to losing the network, and it does not stop when the replay hits an error, so reporting can go on when it should not. Watching-time reports for replays should follow the same shared polling rules as the rest of the viewer. While a selected replay plays, a report should still go out at the interval the live info gives.

Right now the replay view model keeps a `dtJob` in `viewModelScope`. `startDtPolling` returns early if the job is already active or if the live info has no `dtPollingIntervalInMillis`. Otherwise it loops forever: it delays by that interval, then calls `requestDt(interval)` if the player state is `PLAYING`. The loop starts whenever the live info result updates and whenever the page becomes selected. It is cancelled when the page is deselected and in `onCleared`. That is the whole lifecycle it knows about. `onReplayError` sets the error LiveData and the dialog but leaves the loop running. Nothing ties the loop to network connectivity, so a disconnected device keeps firing duration-time requests that will fail.

The project already has a polling abstraction, `IShoppingLivePollingManager`, with a replay flavour, `ShoppingLiveViewerReplayPollingManager`. It takes the live info, the page-selected state and viewer errors, and it can sit on `NetworkCallbackHelper` as a network listener. I would rather feed it those inputs than teach my coroutine about networks and errors. Adding that logic to the coroutine would duplicate rules the manager presumably already encodes, and the two would drift apart. So I drop `dtJob`, `startDtPolling` and `stopDtPolling`, and the now-unused `Job` and `delay` imports.

I plan to build the manager lazily from `viewerRequestInfo`, pass null as its second argument, register this view model as its callback listener, and add it to `NetworkCallbackHelper`. It is unclear what the second argument means for the replay case, so I still need to check it. The view model then has to be an acceptable listener type for `setCallbackListeners`. I need to look at its declaration and add the interface if it is not there, since `callBackAtPollingTime` becomes an override. In that callback I still read the interval from `liveInfoResultValue` and return if it is missing. I only call `requestDt(interval)` when the type is `PollingType.LIVE_DURATION_TIME` and the player is `PLAYING`, so other polling types the manager may emit are ignored.

The wiring follows from the inputs. `onUpdateLiveInfoResult` passes the value to `updateLiveInfo`. `onUpdateIsPageSelected` keeps its PV helper work when selected and always forwards the flag with `updateIsPageSelected`, which replaces the start/stop branch. `onReplayError` adds `updateViewerError(error)` so the manager can stop on errors. `onCleared` removes the manager from `NetworkCallbackHelper` and calls `release()` before `super.onCleared()`.

There are edge cases. Because the manager is lazy, `onCleared` will create it just to release it if no update ever touched it. That costs a little but is harmless. The interval used in `requestDt` is read at callback time, so it reflects the latest live info. Whether the manager's own timing uses that same interval depends on how it reads the live info, which I should confirm. The `PLAYING` check stays, so a paused or finished replay still sends nothing.

The test should pin the behaviour end to end. In the replay test, once the replay is playing, I record how many `700109/events/duration-time` requests the fake server has seen. I then run the host on the real clock for up to 75 seconds, enough to cover the 60-second interval the test's live info uses. The test asserts at least one more duration-time request arrives, which proves the manager drives reporting while a selected replay plays.